The deleted-media list's view holders extend an unclear base class, x1_2, and take a MediaListAdapter, while the adapter that drives them is MediaAdapter. Holders should be standard RecyclerView view holders tied to MediaAdapter, so the list compiles and reads clearly.

ImageViewHolder extends x1_2 and keeps a MediaListAdapter field that it sets from its constructor. MediaAdapter is moving to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder, and it binds by casting the holder to ImageViewHolder. So this holder should extend RecyclerView.ViewHolder and type its adapter as MediaAdapter. I won't add an adapter-agnostic base or interface. The holder's field only needs to reach the one adapter that actually binds it, and the sibling holders (header, video, doc, audio) get the same switch, so the package stays consistent. The constructor still calls super(itemView) and looks up deleted_img and the selection mark, and that wiring stays the same.

One edge case is left alone. The doc comment notes that the view type constant is 0, the same value as the audio and video holders, so it cannot tell them apart. The adapter appears to rely on getItemViewType rather than these constants, but that still needs a look. Elsewhere, references like imageViewHolder.t in onBindViewHolder probably need to become itemView. A test should confirm that onCreateViewHolder and onBindViewHolder accept this holder and that the thumbnail loads into deletedImage.